The configure-action window opens the wrong editor for several action types. Choosing the clear-notification action shows the channel settings screen. The notification-channel action shows the text-to-speech screen. The volume-related ("vrm") action shows an intent editor, and the "sdi" action shows an app list. The media-sound action also does not open the music picker. Users end up editing settings that have nothing to do with the action they tapped. Each action code should open its own editor. The window should also keep working with the current profile-manager and activity-dispatcher APIs, which it no longer matches.

The window reads a profile id from its intent. If the id is missing, or no profile matches it, the window finishes. It then reads an action index: an index inside the profile's action list gives the action, and anything else gives null. After that it switches on a short action code and attaches a settings fragment under `containerKey`, into either `R.id.container` or `R.id.container_no_scrollable`. Almost every branch follows one idiom. It looks up the tag in the support fragment manager, creates the fragment only if nothing is there, adds it in a transaction, and commits through `AppHelpers.commitSafely`. The ringtone-type codes go through `RingtoneActionFragment.showIn` with a `RingtoneManager` type and a flag.

The bug is in the mapping from codes to classes, not in the mechanics. "cno" creates `ChannelSettingsFragment`, but it should be `ConfigClearNotificationFragment`. "nty" creates `TtsSettingsFragment` and should be `ChannelSettingsFragment`. "vrm" creates `IntentEditFragment` and should be `TtsSettingsFragment`. "sdi" creates `AppListFragment` and should be `IntentEditFragment`. "msa" creates `MediaSoundActionFragment`, but the music picker, `MusicPickFragment`, is what belongs there. The first branch, the one that switches to the non-scrollable container, also shows the clear-notification fragment through `FragmentUtils.showIn`; it should host `ConfigActionFragment`. The classes look swapped in a chain between branches, so I fix each code on its own and don't just trade pairs. Each branch has a local that reads a default constant from its class. I change those to reference the right class too. Where the constant has a different name, I use that name: `RingtoneField.TYPE`, `SoundPrefTitle.DEFAULT_INDEX`. The "sasa" and "srta" locals go, along with the "msa" one. The imports follow. `AppListFragment`, `MediaSoundActionFragment` and `FragmentUtils` leave, and the new classes come in.

For the non-scrollable branch I don't keep `FragmentUtils.showIn`. I write the same find, add and commit sequence the other branches use, with an `instanceof` guard, the way "sdi" already does. That keeps one way of attaching fragments across the switch. It also avoids a cast on whatever fragment survives under `containerKey` after state restore. The several boolean arguments to `showIn` were hard to read, and it is not clear what each of them did. The branch still hides `R.id.container` and shows `R.id.container_no_scrollable`.

The surrounding calls have to match the renamed APIs. The profile now comes from `ProfileManager.SingletonHolder.INSTANCE.getProfileById`, and the action list is `profile.actionList`. In `onDestroy` the dispatcher call becomes `removeListener`. Registration, which runs when the fragment is added, becomes `disp.listeners.add(this)`. Add and remove must stay paired, or the dispatcher would keep a destroyed window alive. The other windows that change alongside this one make the same profile-manager and dispatcher renames, so the call sites agree. Any remaining callers elsewhere probably still need a look.

Edge cases: the window can be recreated while a fragment is already attached under `containerKey`. The existence checks must stop a second copy from being added. Branches that still cast the tagged fragment rely on the tag holding only their own type. A negative action index keeps `action` null. An index at or beyond the list size also gives null, and the later code closes the window in that case.

A test should launch the window once per action code with a valid profile. It should assert which fragment class sits under `containerKey`, and in which container. It should check that "cno", "nty", "vrm", "sdi" and "msa" get their corrected editors. It should recreate the activity and confirm that no duplicate fragment is added. Finally, it should confirm that after `onDestroy` the window is no longer among the dispatcher's listeners.